In SINGLE mode, tapping "place all bets" sends nothing. Every single bet with a positive stake is silently refused, so users cannot place single bets from the slip. Each single bet with a stake should be placed, while the in-flight guard still holds.

In the SINGLE branch, placeAllBets loops over the bet list. For each BetItem with a positive getSingleStake(), it sets sIsBetBlocked to true, records placedBetType as SINGLE, and then calls placeSingleBet. The doc comment says placeSingleBet refuses while that flag is set. So the caller raises the guard just before the callee checks it, and every single bet is rejected. The fix is to stop setting the flag in the loop and leave it to placeSingleBet, which guards and sets it itself. I still need to confirm that placeSingleBet really sets it. I considered skipping the check inside placeSingleBet instead, but that would remove the protection for direct calls. I am also updating the comment to say who owns the flag.

One edge case needs a look. With several staked bets, the first call raises the flag. Whether the later calls go through depends on when the flag is cleared. A test should pin down that, when not blocked, one staked bet in SINGLE mode reaches the network call, that zero-stake bets are skipped, and that nothing is sent when sIsBetBlocked is already set.